When a seckill sale's countdown reaches zero while its detail page is open, the page still offers 马上抢 and treats the goods as on sale. A running sale should instead show as ended (已结束) with the usual ended-state button. Otherwise users are invited to buy something whose sale is already over.

Today the countdown's onFinish pins the hour, minute and second fields to "00", sets the buy button to "马上抢" and sets isOnSale to true, whatever the stored status is. That fits a countdown to a sale's start. When status is "1", though, the countdown is counting to the sale's end, and flipping to on sale there is wrong. The fix is to branch on status in onFinish. For "1" I call setStatus("2", 0) so the existing ended-state rendering applies, then setIsRemind(isRemind) so the button takes its remind-related label. The old behaviour stays for every other status. Reusing setStatus seems better than setting texts by hand, because it keeps the ended layout in one place.

The sibling detail activity has the same onFinish logic and needs the same branch. Its chat jump also calls bannerUrls.get(0) without a check, so I guard that with an empty-string fallback. A test should seed a seckill that ends a couple of seconds after the page opens. It should wait for "已结束" and check that the buy button then reads "提醒我", not "马上抢".